In the student progress screen, tapping an item on any page after the first of the not-passed grid, and likewise in the passed grid, opens the wrong checkpoint. The jump should go to the item actually tapped, whatever page it sits on, so students reach the level they chose.

The not-passed adapter copies only one page's slice of the list, starting at page * SIZE, into listItemn. getView therefore gets a pos between 0 and SIZE-1. The click handler passes that pos straight to sta.Jumpno, and that method probably indexes the full list. So every page behaves like page one. The fix is to store page * SIZE in positions when the adapter is built and call Jumpno(positions + pos). I prefer this to having the activity work out the offset, because the adapter already knows its page and does its own slicing.

The passed adapter currently holds the whole list by reference and gets no page index, so every grid probably shows the full list. I need to give it a page parameter, the same slicing and offset, and pass i from the activity's loop. A test should tap the first and last items on a later page, including a short final page, and check the index reaching Jumpno and Jumpyes.